The crash-report upload code in CrashReporter is hard to read because its URL connection is held in a variable called `u1`, which says nothing about what it is. Similar vague names such as `obj`, `flag`, `i2` and `n1` appear elsewhere. I want clear, descriptive local names so the code is easier to follow and maintain, with behaviour unchanged.

In the upload method of CrashReporter, the `URLConnection` is declared as `u1` and reused through the whole try block. It sets the connect and read timeouts from `timeout`, enables input and output, disables caches, sets two request properties, writes `data` to the output stream and reads the response through an `InputStreamReader`. Nothing is wrong with the logic. The name just forces a reader to look back at the declaration. I'll rename it to `connection` everywhere in the method, including the declaration that starts as null. A local rename can't affect callers, so it is purely a readability fix. The same cleanup goes to parameter names in other classes, for example `obj` becoming `other` or `userObject`, and `n1`/`n2` becoming `orientation`/`direction`. Java parameter names don't affect overriding or call sites.

I'm deliberately not touching anything else here, including the two `setRequestProperty` calls that both use index 40. That probably deserves a separate look rather than being mixed into a rename. No new test is needed. The code has to compile and existing tests should pass unchanged.